In the vote option detail screen, the pull-to-refresh and load-more listeners on the SmartRefreshLayout are wrapped in verbose, fully qualified casts to the listener interfaces. This is noisy and hard to read. The registrations should be plain lambdas, with refresh and load-more behaving exactly as before.

Right now `taSmartRefreshLayout.setOnRefreshListener` receives a lambda cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. `setOnLoadMoreListener` gets the same kind of cast to `OnLoadMoreListener`. The refresh lambda sets `pageNumber = 1` and calls `loadMembers()`. The load-more lambda only calls `loadMembers()`, so after the last page, when `pageNumber` is -1, it does nothing, while refresh can still reload. The casts add nothing here: each setter should take one functional interface, so the compiler can infer the target type without help. I am dropping the casts and keeping the lambda bodies and the comments above them unchanged.

The risk is overload ambiguity. If either setter had overloads taking different single-method interfaces, a bare lambda would no longer compile. I still need to check the SmartRefreshLayout version this project uses. It may also be worth checking whether other screens use the same casts. A build that compiles is the main check. After that, a manual pass should confirm that pull-to-refresh resets to page 1 and that load-more stops once the last page is reached.